When CropActivity hands a cropped photo on for correction, it names the next screen (ArticleCorrectActivity or FastCorrectActivity) by a fully qualified class-name string. A rename or move breaks this silently at runtime. The hand-off should point at the screens directly, so such mistakes show up at compile time.

Right now, when the crop is saved, CropActivity builds its Intent with setClassName and a hard-coded string under edu.zenveza.learningmachineandroidapp.activity. It picks ArticleCorrectActivity when flag equals CameraActivity.TYPE_ARTICLE_CORRECT and FastCorrectActivity otherwise. Only in the fast-correct branch does it add primaryBundle, and only when that value is not empty. The string form gives no compiler check and no IDE rename support. Both targets live in the same activity package as CropActivity, so nothing stops it from referring to the classes directly. I'll switch to the Intent(context, Class) constructor. The branching and the primaryBundle extra stay exactly as they are.

The crop test has to follow. It should drop its ACTIVITIES prefix and its awaitStartedNamed string lookups. Instead it should wait on FastCorrectActivity.class and import the two activities. The test should keep pinning down that saving starts FastCorrectActivity with requestType "camera", and that the article flag still leads to ArticleCorrectActivity.